In DateUtil, several small methods store a result in a local variable and then return that variable on the next line. This adds clutter and trips static-analysis "redundant local variable" warnings. Return the values directly so the methods read more cleanly, with no change in behaviour for any caller.

Four methods in DateUtil compute a value, assign it to a single-use local, and return it on the next line. Two of them format a Date into a timeStr. The first builds a fresh SimpleDateFormat on every call, and a comment explains that instances must not be shared across threads. The second uses a caller-supplied datetime formatter and returns "" when that formatter is null. The other two, getMonthText and getDayText, take substrings of the formatted time at positions 5–7 and 8–10. In each case the local only names something the method name already tells the reader.

I am inlining only those trailing assignments. The per-call SimpleDateFormat stays as it is, and so do the null check and the timeStr that feeds the substring calls, because that variable is used in an expression rather than simply returned. Evaluation order and results do not change, so callers need no updates. Any existing tests should still pass. They would pin down the "" return for a null formatter and the two-digit month and day strings.